Card-style view models each name their text and background getters differently: getDisplayName, getOutcomeText, getScoreText, getCircleBackground and so on. Because of this, shared card layouts cannot bind to them the same way. Rename the getters so every card exposes a common title, subtitle and clickable vocabulary.

StadiumViewModel returns the stadium name through getDisplayName, using a dash fallback. It returns the formatted capacity through getDisplayCapacity and reports clickability through isClickEnabled, which just follows the model's isStadiumClickEnable flag. TeamDetailsInfoFormMatchViewModel does the same jobs under other names: getOutcomeText, getScoreText, getCircleBackground, getViewHolderBackground. Since every view model names these things its own way, a layout that should be reusable has to know which class it is binding. I am renaming the getters to match the card's slots: getTitle, getSubtitle, isCardClickable, and for the match, getTitleBackground and getContainerBackground.

I rename the methods and leave the bodies alone. The dash fallbacks, the capacity format string and the home-then-away score order all stay exactly as they are. Introducing a shared interface would be a larger step, and the lines here do not need it. The renamed getters probably have callers in data-binding XML and adapters, and those need updating. XML binding expressions do not fail at the Java level, so a build with binding enabled is the real check. Tests should call the new getters and confirm that the dash fallback still appears for a null name or capacity.